Parsing an IGITransaction from a server JSON object fails when any ordinary text field is absent, such as sku_prefix, asset_thumbnail_url or owner_email. The JSONException is caught and printed, so everything after the missing key stays unset. Such a missing field should not cost the rest of the record. Parsing should keep going and leave absent text and quantity fields empty.

The constructor reads nearly every field with getString or getLong inside a single try block that catches JSONException and calls printStackTrace. If one key is missing or null, getString throws. Execution then jumps to the catch and skips every later assignment. For example, when asset_thumbnail_url is missing, quantity, transactionType, transactionDate, the prices and the owner fields are all left unset. The fix is to switch the plain string fields and quantity to optString and optLong. These return an empty string or zero instead of throwing, so one absent key no longer drops the rest. I am deliberately not wrapping each read in its own try, because the opt methods already give that per-field tolerance. This fits the existing guarded handling of asset_index and current_price.

Callers now see "" or 0 where they used to get an unset field. Any code that checks these fields for null probably needs a look. transaction_date still uses getLong, so a missing date still aborts the remaining parse, and that stays as it is. A test should build JSON with owner_email or asset_thumbnail_url missing and check that the later fields, such as owner_username, still get populated.